The shared application base class no longer matches what the rest of the app expects from it. Screens and widgets across the project reach for static helpers on it: an app context, screen width and height, a tab width setting, saved-config lookup, and a long set of short and long toast calls under many different names. Much of this is not there today, so callers do not compile. The class also still points at the old locations of the prefs cleaner and the Realm helper, and its user accessor has the wrong name. The application should build and run again with those callers unchanged.

Today `CommonBaseApplication` keeps a static `instance` set in `onCreate`. It builds a `User` from cached values in `getUser()`, reading "uid" into the student id and "phone" into the phone. On logout it clears Realm through `RealmHelper.getInstance(realm).deleteAll(...)` for `RealmBean` and `RecallFailRealmBean`, then clears `CacheManager`. It imports `PrefsCleaner` from `app.core.base.config` and `RealmHelper` from `app.core.data.realm`. Those helpers now live elsewhere: `PrefsCleaner` in `lib.core.base.util` and the Realm wrapper as `RealmManager` in `app.tracking`. So the imports and the two delete calls have to follow them. The `deleteAll` calls keep the same shape and only the class name changes.

The larger need is the API that callers use. They call `getLoginUser()`, not `getUser()`, so I am renaming the method and keeping its body. Any remaining `getUser()` callers still need a search, because the old name will be gone. Callers also read static `screenWidth`, `screenHeight`, `SCREEN_WIDTH` and `tabWidth`, and they call `getContext()` and `getAppContext()`, `getProperty(key)`, `onTokenInvalid()`, and a whole family of toast names: `showToast`, `showToastText`, `showErrorToast`, `showTip`, `e`, `showLongToast`, `d`, `showToastRes` and others.

I could rename every call site to one canonical toast method. I am not doing that, because it touches many files and each one risks a behaviour slip. Thin static aliases on the base class cost little and keep the callers as they are. Every short alias goes through `showToast(text, 0, 0, Gravity.BOTTOM)`. The long variants pass 1. The explicit-duration variants pass their argument straight on, which lines up with Toast's short (0) and long (1) values. The gravity variant forwards all four arguments, and the resource-id variants go to the existing `showStringResToast`. `getProperty` just calls `getCacheValue`, and `onTokenInvalid` only releases the loading dialog so the caller can clear local data afterwards. I need to check that `Gravity` and `Context` are imported in this file and that the four-argument `showToast` is static.

The screen sizes are read from display metrics right after `instance` is set in `onCreate`, and `SCREEN_WIDTH` gets the same value as `screenWidth`. Before `onCreate` these are zero and `getContext()` returns null. They are also not refreshed on rotation, so they keep the width and height from startup. `tabWidth` defaults to 0, which callers treat as sizing each tab to its content. `GameCanvasActivity` keeps its own `screenWidth`/`screenHeight` taken from its activity metrics. That is separate from these fields and does not need to agree with them.

Beyond this file, the moved `PrefsCleaner` and `RealmManager` have to exist at their new paths with the same `getInstance(realm).deleteAll(Class)` signature. Callers of the old accessor names have to compile against the new ones. The new widgets and the wait dialog need to build against this class as well.

A test should check a few things. After `onCreate`, `screenWidth` and `SCREEN_WIDTH` equal the display width and `screenHeight` equals the height. `getContext()` and `getAppContext()` return the application. `getProperty(k)` matches `getCacheValue(k)`. `getLoginUser()` fills the student id from "uid" and the phone from "phone". Each toast alias ends up in `showToast` with the expected duration (0 or 1, or the value passed) and bottom gravity, except the gravity variant, which should pass its own. The logout path should still clear both Realm tables through `RealmManager`.